When auto-broom pushes elements aside, the directions after the first get the wrong offset. Grid-snap corrections from the right-hand set carry into the left, downward and upward moves, so those elements end up misplaced or off the grid. Each direction should move by the base step plus only its own snap correction. Separately, the helper that is supposed to collect an element's valid children returns its parents instead, so code relying on it sees the wrong elements. It should return the basic-element and modifier descendants of the given element, recursively.

In the broom routine a single `step` variable serves all four directions. Each branch does `step +=` with its grid correction: `griddifyValue(edge)-edge` for right and down, `edge-griddifyValue(edge)` for left and up. It then passes the updated `step` to `moveElements`. Because the variable is reassigned, the correction computed for the right-hand elements is still in `step` when the left branch runs, and so on down the chain. The offset for up ends up as the base step plus every earlier correction that ran, plus its own. That is why the later directions drift, and the error depends on which branches happen to run.

The fix is to leave `step` alone and compute a local value in each branch: `rightStep`, `leftStep`, `downStep` and `upStep`, each equal to `step` plus that branch's own correction. The signs stay as they are, negated for left and up when calling `moveElements`. I could instead reset `step` after each branch, but that depends on restoring it correctly in four places. A local per branch is clearer and can't leak.

`getAllValidChildsRecursive` is a copy of the parents helper that was never adapted. It checks `el.getParent()` and recurses into `getAllValidParentsRecursive`. It should iterate over `el.getChilds()`, keep each child that is a basic element or modifier, and recurse into the child helper for that child. A child that fails the type check is skipped along with its subtree, matching how the parents version stops at an invalid parent. The old version called the type checks on `getParent()`, which may be null for top-level elements; how those checks handle null still needs a look. The new loop only calls them on actual children. The local is still named `allParents`; renaming it would be nice but isn't needed. I should check callers of the child helper, since they probably relied on, or worked around, the parent results.

Tests should set up elements on the grid in all four directions and check that each set moves by the base step plus only its own correction, regardless of whether other branches ran. For the child helper, build a nested hierarchy that mixes valid and invalid types. Assert that only valid descendants appear and that a subtree under an invalid child is excluded.